The cell-reading helper in the upload servlet compares POI cell types against bare integers 1, 0 and 4, with a comment explaining what each number means. This is hard to read and fragile. It should use POI's named cell-type constants with no change in behaviour.

Right now getValue checks getCellType() against the literals 1, 0 and 4. It returns the string value, String.valueOf of the numeric value, or String.valueOf of the boolean value, and "" for anything else. The doc comment has to spell out which number is which type. That is noise, and it hides intent from anyone who does not know POI's internal codes. Cell exposes CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BOOLEAN, so I will compare against those. The comment then only needs to say which types produce text.

This keeps the exact semantics, including the double formatting quirk ("3.0", "1.0E7") that the comment still documents. It assumes the constants hold those same codes, which they probably do in the POI version in use, but that is worth confirming. A test should pin down the outputs for string, numeric, boolean and some other cell type (blank or formula) so that they stay identical.